Sorting member customers can crash. When another customer has a name but no first letter, comparing them dereferences the missing letter. The guard in compareTo should treat a missing letter on the other entry as "no fixed place", the same way it already treats a missing letter on this entry.

Right now compareTo bails out with 0 when this bean's firstLetter is empty, when another is null, or when another.getName() is empty. Past that guard it calls another.getFirstLetter().equals("#"). The guard checks the other bean's name rather than its letter, so a bean with a non-empty name and a null firstLetter gets through. Calling equals on that letter then throws a NullPointerException, which probably comes out of Collections.sort. The name is never used in the ordering, so checking it protects nothing. The fix is to test another.getFirstLetter() with TextUtils.isEmpty, which mirrors the check on this side and covers both null and empty.

I also fix the Javadoc so it says "letter" instead of "name". Returning 0 keeps the existing "no fixed place" contract rather than inventing a new order for these beans. A test should compare a bean that has a letter against one with a name but a null firstLetter. It should expect 0 and no exception. It should also confirm that the "#" entries still sort last.